Every test class built on ServerFirst that starts the signed-in app, such as NoteEditStartTest, carries its own teardown calling SignedInStart.finish(). A class that forgets it leaks a running app into later tests. Cleanup should happen once, for every such test, without per-class boilerplate.

Right now NoteEditStartTest has an @After method, finish(), whose only job is SignedInStart.finish(), and the other classes that extend ServerFirst repeat it. A few of them also call FrozenInfiniteFrames.reset() or ShadowChoreographer.setPaused(false) there. The copies differ only in those extras, so the need is one shared teardown that every subclass gets by inheritance. I plan to put it in ServerFirst rather than a JUnit rule in each class, since they already share that base. Then I delete the per-class finish() and the org.junit.After import here and in the other subclasses.

The shared teardown must cover the extras too. Reset frames and unpause the choreographer for every test, and make sure this is harmless when a test never touched them. SignedInStart.finish() must also be a no-op when no app was started. JUnit runs a superclass @After after the subclass's own, so classes with @AfterClass, such as ShellTest and FirstRunTest, still need a look. A test should show that a ServerFirst subclass with no teardown of its own leaves no signed-in app, paused choreographer or frozen frames for the next class.